The dialogs in the talberen UI load their localized labels, titles and button captions through a separate Messages class. Other UI helpers live elsewhere, so string lookup is split between two places. We want every dialog, including this import-element panel, to fetch its bundle strings through the shared UI utility class. The texts and keys should stay the same, so one entry point serves all UI text.

In initComponents this panel builds its two radio buttons, the zone label and the cancel button from bundle keys. These are "importElement.CreateNewRadioButton.text", "importElement.AddToExistingRadioButton.text", "importElement.ZoneLabel.text" and "cancel.Action.text". Each one goes through Messages.getString. The same lookups are moving to UiUtils.getString in ProgressDialog, IosDeployDialog, DeviceReservationDialog, LogConfigDialog and the submit dialog, and getStringArray moves too. I point each lookup at UiUtils and keep every key and the NON-NLS markers unchanged. I am not adding a forwarding wrapper in Messages. That would leave two ways to do the same job, and the point is one entry point.

Other files change as well. Any import of talberen.Messages that only these calls needed has to give way to UiUtils, as it does in LogConfigDialog. This file's imports still need a check for the same thing. I also need to confirm that UiUtils.getString reads the same bundle, so the keys resolve to the same text and missing-key handling stays as it was. A good test opens the dialog and asserts that the radio, label and cancel captions equal the resolved bundle values, not the raw keys.